The CheckList class still uses meaningless parameter and local names such as n, n2, n3, s, b, image and image2 across its pointer handlers, key handler, constructors and setters. Anyone reading or calling these methods has to trace each body to learn what an argument means: which int is the x coordinate, which is the key code and which is the game action, or which image is the "off" state. The parameters and locals should carry descriptive names so the class is readable and its constructors are self-documenting. Behaviour must not change at all.

Today CheckList works, but its signatures tell a reader almost nothing. onPointerPress, onPointerDrag and onPointerRelease take (n, pointerY). The n is plainly the horizontal coordinate, since it goes into ScreenArea.contains alongside pointerY and into dragHandler.start. onKeyRelease takes (n, n2). n2 is what the switch branches on, with cases 6, 1 and 8, and n is compared against 56, 50 and 53, which are the character codes for '8', '2' and '5'. So n2 is a game action and n is a raw key code. That is obvious once worked out but invisible from the signature.

The constructors are worse. The seven-argument one already names itemHeight, paddingX, imageOff, imageOn and font, but its first int is still n. The chained overloads use n, n2, n3, image, image2 and b, so a caller cannot tell the boolean means selectableIcon or which image is the unchecked one.

I'll rename purely by role, taking each name from the field the value lands in or from an existing name nearby. The first constructor int becomes itemWidth, matching the itemWidth field that setTitle uses. n2 and n3 become itemHeight and paddingX, matching the base constructor's existing names. The images become imageOff and imageOn, and b becomes selectableIcon. In the overlay constructor the first image is forwarded into the imageOff slot, so it also becomes imageOff. For the smaller methods, setTitle gets title, setAllChecked and setChecked get checked and index, isRowVisible gets index, and the local counter in getCheckedCount becomes count.

I'm deliberately not touching anything beyond names. The field references, the magic numbers 56, 50, 53 and the case labels could arguably become named constants. Doing that now would mix a semantic-looking change into a pure rename and make the change harder to verify. The same goes for the odd pairing where onPointerRelease does the hit-testing and starts the drag while onPointerPress fires the select. That deserves its own look, not a silent change here.

Some names need care. In the constructors, renaming a parameter to imageOff or selectableIcon shadows the field of the same name. The existing assignments already use this.imageOff = imageOff, and the selectableIcon assignment keeps its this. prefix, so the right side resolves to the parameter as intended. I need to check that no unqualified reference to these names inside the constructor bodies now means the parameter where it used to mean the field. The same applies to x and index: CheckList may have fields with those names, and within the renamed methods every use must be meant as the local. Parameter names are not part of the Java binary signature, so callers elsewhere need no edits, and overload resolution is unaffected because the types stay identical.

Verification is mostly a compile plus a behavioural smoke check. A test should confirm that a press inside the selected row's area still triggers handleKey(0, 8). A release inside a row should still set pressedIndex and start the drag. onKeyRelease should still return false for key codes 56, 50 and 53 on their respective actions. getCheckedCount and setAllChecked should still agree, and the overlay constructor should still set hasOverlays and leave imageOn null.